When a reward is newly unlocked, the unlock step of the currency-earned celebration modal shows the reward's raw `name` instead of the text users are meant to read. That looks like an internal identifier rather than a proper title. The unlocked reward should show its user-facing label, as a large, centered heading on the modal's primary colour. The screen should also be able to show an "up next" teaser, with the next reward's small icon above a centered message. Both matter because this is a celebratory moment users see right after earning currency.

Today `UnlockScreenStateContent` builds the unlock content by calling `UnlockedMoreRewards` with `rewardName = state.newlyUnlockedReward.name`. On a `Reward` that is probably a code-facing identifier, perhaps an enum constant's name, so whatever it holds goes straight onto the screen. I'll pass `state.newlyUnlockedReward.label()` instead. That call sits inside the `content` composable lambda, so it still works if `label()` is itself `@Composable` and reads string resources. I should check what `label()` returns for every `Reward` so no case falls back to an empty string.

I'm fixing this at the call site rather than having the text composable take a `Reward` and resolve the label itself. Keeping that composable string-based keeps it dumb and easy to preview, and the screen content already holds the `Reward`. I'm defining `UnlockedMoreRewards` privately in this file as a centered `h2` `Text` in `onPrimary`, so its look is pinned here next to the animation and delay logic. Alongside it I'm adding a private `UnlockUpNext`: a `Column` with a `RewardImage` painted through `icon()` at `12.gp`, above a centered `body1` message. This needs the `RewardImage` and `icon` imports. The image gets a null content description because the message carries the meaning. Any older definition of `UnlockedMoreRewards` elsewhere, and the place where `UnlockUpNext` gets wired in, still need a look so there is no clash or dead code.

For edge cases, long labels must wrap cleanly, which center alignment handles, and the fade-in timing driven by `pillVisibilityTrigger` should stay as it is. A test should check that the rendered unlock text equals the reward's label, not its `name`, and a screenshot check of the up-next layout would catch icon size or alignment regressions.